When creating a price table, the user picks "Acréscimo" or "Desconto" in the first dialog and can change the type again in the second dialog's spinner. That later choice is ignored, and the table is saved with the first dialog's type. The type the user last selects in the second dialog should be the one stored, so that a discount table is not saved as a markup.

In NewPriceTableDialogListener the type spinner starts at priceType and has a PriceTypeSelectedListener attached. The positive button, though, is a PriceTableSaveListener built when the dialog is built, using that same initial priceType. The comment above it even says the save listener gets the initial priceType and not any later spinner choice. The text fields are read when OK is pressed, but the type is frozen at construction. So I'll give the OK button an anonymous DialogInterface.OnClickListener. On click it builds the PriceTableSaveListener with typeSpinner.getSelectedItemPosition() and hands the click to it. That keeps PriceTableSaveListener as it is, and the constructor's argument order stays the same. The position indexes typeLabels, which the spinner is built from, so it should mean the same thing as priceType. I still need to check that index 1 really is "Desconto". I'll fix the comment, and DialogInterface needs importing.

The test opens the list and chooses "acréscimo" in the first dialog. It then sets the spinner to position 1, fills in the reference, description and percent 10, and presses OK. It should find tipo_tab "D" and a perc_acres_desc_prod of -10, which confirms the sign follows the final type too.